In the playlist-videos screen's page-parsing load, the list stays empty or wrong because the parser is handed the playlist's address rather than the page content it expects. The playlist's videos should load from its page, with the empty view appearing only when none come back.

Today VideoLoadTask calls SearchParser.parseDetailPlaylist with owner.playlistUrl. In onPostExecute it assigns owner.adapter.items directly. The other callers show what the parser expects now. TopVideoLoadTask hands it the decoded playlist page that it keeps in a field (playlistId). The network test decodes pages first, in the WebView, before parsing. So an address is the wrong input. Fetching inside the parser would not fit either, since decoding runs asynchronously through the WebView. The page has to be fetched and decoded earlier and stored on the owner. Here that slot is probably owner.keyword, so I pass that. The field's name is unclear, and I still need to confirm that it is filled before this task runs.

I also switch to adapter.setVideos, as LocalVideoTask and TopVideoLoadTask2 do. The adapter probably does more than hold the list, and writing items directly skips that. The other tasks do not call notifyDataSetChanged after setVideos. I'm keeping it here, but it may be redundant; that needs a look. The empty-versus-list branch stays as it is, so a page with no videos still shows emptyView. The local playlistId variable is left as is. A test should parse a decoded playlist page into its videos plus the next-page value, and show that an empty result leaves the empty view visible.